AuthSessionSaver no longer builds against the updated shared code. The dispatcher type enum now lives in a different package. The iterable wrapper no longer exposes its client the old way. The data store editors have a changed constructor shape. The profile's favorites now hold teams rather than items, and region teams need a concrete type before their sportRadarId can be read. Please bring the saver in line with these APIs so the app compiles again. Every auth response field should still land in the same store, in the same order, with the region saved last.

Today the saver imports DispatcherType from app.device, reads iterableWrapper.iterableClient.value.config.enabled inside the mobile branch, and builds SaveMvpdLogo, DeleteAccountStatusEditor, SaveLocalNetworkIds, ZipLockedEditor and HomeZipInMarketEditor with a single argument each. It also writes profile.favorites.items into subscriptionsStore and maps region.regionalTeams straight to sportRadarId. The surrounding APIs have moved, so each of these spots probably fails to compile now. The job is to track those moves, not to change what gets saved.

For the dispatcher type I only switch the import to app.display. In the iterable branch the wrapper now exposes state, so I read iterableWrapper.state.value in place of the client config. The mobile check and the exception message stay as they are. The comment about reading a lazy value before the throw should still be checked against what state actually is. Each editor now takes a second parameter. I pass null because the saver has nothing new to supply, and I want to keep behaviour identical rather than invent a value. I still need to confirm in the editors that null means "no change" and does not clear something. Favorites move from items to teams, which I assume carry the same elements subscriptionsStore already expects.

The element type of regionalTeams appears to have been widened, so I cast each entry to RegionalTeam before reading sportRadarId. A safe cast with mapNotNull would quietly drop entries of any other type. I prefer the hard cast so that an unexpected element shows up as an error and the stored ID list keeps the same length as the input. An empty regionalTeams list still stores an empty list, as the comment says.

Order matters and stays the same: the profile-level stores come first and saveRegion comes last. A test should feed an auth response with logos, a delete status, favorite teams and a region that has regional teams. It should then assert that each store holds the expected value, including the sportRadarId list. It should also check that the region write happens after the profile writes, and that an empty regionalTeams list yields an empty stored list.